Several places that reach into the calendar panel presenter use different names for the same things. The per-date panel states, the dialog fragment and the "which panel is current" lookup are each called something different depending on the caller. The menu presenter's fragment and the disk cache's error flag have the same problem, so the code does not build cleanly. Every caller should agree on one set of names, so that a retry reset after a date event reaches the panel for the selected date, and a cache write failure is recorded on the cache itself.

Today, when a non-MIN date arrives, the dispatcher looks up a CalendarPanelState in the presenter's `panels` map keyed by `currentPanelKey()`. If that panel is showing retry, it clears the flags with a notification for each one, turns loading on and hands the state to the presenter's `dialog` through `updatePanels`. CalendarItemClickListener reads the same map as `states`, and CalendarActivity reads the fragment as `dialogFragment`. The presenter cannot satisfy all three spellings at once. The menu badge case reads `view` from MenuPresenter, and case 15 sets `hasErrors` on a `CacheHolder` when an IOException arrives.

I am settling on one presenter shape with a single map, `panelStates`, keyed by the panel's date, and a single `fragment` slot. "Current" becomes `currentDate()`, which returns `selectedDate`, because states are keyed by date and the selected date is the one on screen. I could keep alias fields so each caller keeps its old name. That would mean several maps or fragment references that drift apart, which is exactly the bug, so every caller moves to the one name instead. The cache error handler goes to the journal-backed cache class, which already carries a public `hasErrors` flag. MenuPresenter's slot is read as `fragment` to match.

One edge case: `selectedDate` can be unset before any selection, and a lookup with it then returns null. The code that follows the lookup needs a look to confirm it tolerates a null state before reading the retry flag. A date with no state is still possible, as the click listener's comment notes. The reset's ordering stays as it is: all flags are cleared before loading is set.

Beyond this file, CalendarItemClickListener and CalendarActivity must switch to `panelStates` and `fragment`. MenuPresenter probably needs to declare `fragment`, and that still needs checking. Anything else still importing `CacheHolder` has to move too. A test should select a date, put that panel into retry, fire the date event, and check that this panel's state reaches the fragment with loading on. A second test should pass an IOException through case 15 and check that the cache's `hasErrors` becomes true.